The preloader that fills the local reference lists (house ages, areas, prices, decks, directions, tags, school types) no longer matches the local store and the network services it calls. The store is now a single local database of reference lists, with lists grouped by kind (trade, lease, new houses), and the preloader still uses the old names for reading, saving and requesting these lists. The preloader needs to work against the current store and services again, with the same behaviour: fetch a list only when nothing is stored locally, then save it and notify the app.

Each loader here follows one pattern. It creates an ApiService, checks whether the stored copy of one list is empty, and only then builds a CityBean with the city domain and token and enqueues a request. On success it saves the result under the same kind and posts to the main handler. The callers still use the old local store names, such as getAreasSection, saveAreasSection, getPricesSection, getDecksSection, getDirectSection and getPricesSectionByType. The local store now exposes getAreaSections and saveAreas, getBuildingPrices and saveBuildingPrices, getDecks and saveDecks, getDirections and saveDirections, and getPriceSections with savePrices. So this class needs to follow those names.

I only rename calls. I do not wrap the new store in an adapter that keeps the old names. The other callers, ReferenceDataLoader and DataVersionChecker, are moving to the same names, such as getPriceSections(0), getRegions and getSubwayLines. A compatibility layer would leave two vocabularies for one store, and the version checker's needs*() checks rely on the loaders reading exactly the list that the check just dropped.

The remote calls also need new names: getHouseAgeResult on the sale service, getTradeTags for the house tags, getSchoolType on the school service, and getNewAreasSection on the new-house service when the kind is 2. The rent branch keeps getAreasSection. These names have to match the service interfaces, which are changing alongside, so each one probably needs a look at its interface before I rely on it. The response beans and the callback bodies stay as they are. AreasSectionResultBean.getAreasSection, DecksSectionResultBean.getDecks, PricesSectionResult.getPricesSection and the handler notification all keep their current form.

Two reads need care so they do not overlap. loadPricesSection reads and writes the building prices through getBuildingPrices and saveBuildingPrices. loadPricesSectionByType reads getPriceSections(type) and writes savePrices(list, type). The store keeps building prices in the price table under its own kind, 3, so the two lists do not collide. I keep them as separate calls and do not fold the building prices into the typed ones. Because each getter always returns a new list, empty when nothing is stored, the size() == 0 checks stay valid without a null guard. Because each save replaces what was stored for that kind, a repeated success does not duplicate rows. The switch on type keeps its default branch, so an unknown kind in the area loader still sends no request.

Other files probably need checking too. Anything else that calls the old ApiService or service method names needs the same rename. I should also confirm that getDecks and getDirections take the same kind values, 0, 1 and 2, that these loaders pass.

A test should pin down four things. First, with an empty store, each loader enqueues its request on the right service for each kind, including the new-house area call for kind 2. Second, with a non-empty store, no request is made. Third, after a successful response the list reads back through the matching getter under the same kind. Fourth, building prices and per-type price sections stay separate, so saving one leaves the other empty.